In the team player list, rows that get recycled while scrolling can show stale data. When a player has no avatar, the row keeps the previous player's picture. When a player has no nick_name, nickname or name, the row keeps the previous player's name. Each row should show only its own player: a blank avatar and an empty name when the data is missing.

In TeamPlayerAdapter's bind logic, the avatar load through ImageLoader.loadAvatar runs only when the avatar string is non-empty. Nothing resets avatarImage otherwise, so a recycled view holder keeps the bitmap from the player it last bound. The nickname logic has the same gap. It prefers nick_name, then nickname, then name, but name is set only when it is non-empty. When all three are empty, nicknameText keeps the old text. The comments even describe this "left unchanged" behaviour, so they need updating along with the code.

For the image, calling Glide.with(context).clear on the image view is better than setting a null drawable by hand, because clear also cancels any in-flight load from the previous bind. Otherwise that load could land after the reset and bring the old face back. For the name, I make the last branch unconditional and call setText(name) even when name is null or empty, which empties the TextView. A test should rebind one holder from a player with an avatar and a name to a player with neither, and check that the image is cleared and the text is empty.